The shared value-conversion helper in CommonUtil has a one-letter name, `b`. It is called from many libraries and widgets, including the wearable library, media, image, window, and several widget classes. At every call site, readers have to look up what `b(value, 2)` does before they can follow the argument checks around it. I want the helper to have a name that says it converts a value to a requested type, and every caller updated to match. Behaviour must stay exactly the same, including null results and the existing error messages.

In the wearable library, each entry point first checks `params[0]` (and, for the remote Play Store call, `params[1]`) against `LuaNil.nil` and null. It then passes the argument to `CommonUtil.b(param, 2)`. A non-null result is cast to `String` and used as the path, capability, package name or node id. A null result raises `LuaError` 101 with an "Invalid type of argument" message. For the message path arguments, the converted string must also start with "/", and only that leading character is checked. The logic is clear. The name of the conversion call is not, and that is the whole problem.

The other callers follow the same pattern. Some pass 1 and test the result with `instanceof Double`. Some pass 2 and cast to `String`. `ImageLibrary` passes 0. `InputFieldWidget` already uses `CommonUtil.TYPE_NUMBER` and `CommonUtil.TYPE_BOOLEAN`. So the second argument is a type code, and the helper converts a Lua value to that type or returns null. I will call it `convertType`, because that is what every call site relies on.

I am doing a plain rename. I am not keeping `b` as a deprecated alias that forwards to the new name, because an alias would leave two names for the same operation and nothing would push callers off the old one. I am also not replacing the literal 0, 1 and 2 with the named `TYPE_` constants in the same pass, even though `InputFieldWidget` suggests that style. That would touch the meaning of each call site rather than only its spelling. It is better as a separate, reviewable step. Here I change only the method name at each call, and the arguments stay identical.

The helper's behaviour does not change, so the edge cases are the existing ones and must survive intact. A null result still means rejection in the wearable library, `MediaLibrary` and `ImageLibrary`. It still means "no unit" in `WindowLibrary`'s clone. In the widget helpers it still falls back to a default. `SegmentUIFactory` casts any non-null result straight to `Double`, so it depends on the helper returning a `Double` for type 1; the rename must not disturb that.

The rename has to reach every caller in the project, including files I have not opened yet. A project-wide search for `CommonUtil.b(` covers both the imported form and the fully qualified `com.solvavo.api.util.CommonUtil.b(` form. Comments that mention the old name also need updating; the one in `SegmentUIFactory` that describes how autogrow is detected does. I still need to check for callers that reach the method by string name or reflection, or from outside the Java sources, because a compile would not catch those.

Tests should pin down that nothing observable moved. For the wearable entry points, a test should show that a path of "/sensor" is accepted and "sensor" is rejected with the "must start with single "/"" error. Nil or null arguments should still produce the "can't be null" errors. An argument that fails conversion should still produce the "Invalid type of argument" error with code 101. For the numeric callers, a test should confirm that a value converting to a `Double` is used and anything else falls back to the default. A successful build is the main check that no caller was missed.